The name tune list screen is out of step with the RecyclerView library and with the adapter and bottom-sheet classes it uses. It builds its layout manager from an orientation constant instead of a context. It attaches load-more scrolling through an unclear method and field name. It uses loading-flag and sheet-listener names that the other tune screens no longer use. The screen should show a vertical list of name tunes, fetch further pages as the user scrolls, and return to home once a tune is set from the sheet, matching the profile tune screen.

Right now the fragment builds the list with `new LinearLayoutManager( LinearLayoutManager.VERTICAL )`, but the constructor takes a Context, not an orientation. I'll pass `getContext()`. Vertical is the default orientation, so the list keeps its layout. The profile tune fragment makes the same switch from `new LinearLayoutManager(1)`. Load-more is hooked up through `recyclerView.j( adapter.onScrollListener )`, and it is unclear what `j` is meant to be. The intent is plainly to register the adapter's scroll listener, so I'll call `addOnScrollListener` with the adapter's `scrollListener`. That is how the profile tune fragment wires its adapter too.

The in-flight flag is also out of step. This fragment sets `adapter.isLoading`, but the adapter probably names it `loadMoreRequested` now, so every place that clears it has to use that name: the success path, the failure path, and the catch block around the request. The sheet's listener is assigned to `onBottomSheetChangeListener`, while the profile tune sheet exposes a field called `listener`. The name tune sheet probably matches that, and I still need to check it before relying on it.

Both the page callback and the sheet listener are currently long anonymous classes nested inside the setup code. The profile tune fragment now passes a named `pageCallback` field to `fetchRingbackChart`. I'll follow that here, moving the search callback and the sheet listener into final instance fields and handing them to `searchNameTunes` and to the sheet. I could keep them inline, since that is what the code does now. But fields make the setup readable, give every page request the same callback, and let a test invoke success or failure directly. Field initialisers run at construction, before any view exists. That is fine, because both objects only read `recyclerView` and `adapter`, or call `isAdded()` and `getContext()`, when they are actually called.

The behaviour inside the callbacks stays as it is. On success, a detached fragment returns early. If paging is on, the loading placeholder is removed before appending. A non-null result updates `totalItemCount`, and a non-empty page is appended and advances `itemOffset` by its size. The loading flag is then cleared even for a null or empty result. On failure, a detached fragment does nothing. Otherwise the placeholder is removed and the flag cleared only when `loadMoreSupported`, and the error is toasted. The sheet listener opens `HomeActivity` when either state or visibility reports shown, and only while `getContext()` is non-null.

I need to check a few things. One is that `loadMoreListener` is still the adapter's field name for the `NameTuneListener`, since the profile adapter uses `pagingListener`. Another is that `list` from `getRingBackToneDTOS()` can't be null, because `list.size()` is called on it unguarded. Other callers of the old adapter and sheet names elsewhere need the same renames.

A test should pin down several things. A successful page appends its items, raises `itemOffset` by the page size, sets `totalItemCount`, and clears `loadMoreRequested`. A null result still clears the flag. A failure after detach touches nothing. A failure while attached with paging on removes the placeholder and clears the flag. An exception thrown by the request also clears the flag. The sheet listener opens home only on a shown state with a context present. A scroll test should also confirm that reaching the end triggers the next search with the updated offset.